The KYC fragments built on LendingKycBaseFragment do not agree on their lifecycle hooks. Some set up the screen in setupScreen, others in setupViews or setup. The binding inflater is sometimes a function and sometimes a property, and dependency injection and loader dismissal are named inconsistently too. Each new screen copies whichever neighbour it was modelled on, and shared behaviour in the base cannot rely on a single contract. I want every KYC fragment, starting with the steps screen, to override the same view-ready, inflater and injection hooks. I also want the state that tests need to inspect reachable from within the module.

In LendingKycStepsFragment the screen work runs in an override of setupScreen. Dependencies arrive through injectDependencies, which stores the view model factory that the lazy viewModels delegate later reads with !!. The three observers on statusLiveData, loadingLiveData and errorLiveData each clear the spinner with hideLoader. Sibling fragments override different names for the same jobs: setupViews in DigiLockerErrorFragment and EditPanAadhaarDetailFragment, setup in KYCOptionsFragmentV2 and AadhaarKycErrorFragment. The inflater hook is getBindingInflater() in some and customBindingInflater in another. That means the base class exposes, or tolerates, several entry points for one lifecycle step.

I am settling on one vocabulary across all of them: onViewReady for screen setup, injectComponent for injection, an inflater property for the binding, and dismissProgressBar for hiding the loader. The base class presumably declares these, and I still need to check that it does. Having each fragment keep its own name with a forwarding shim in the base would leave the drift in place, so every subclass moves in the same pass. The other fragments in this group get the same renames. Further subclasses not listed here also need a look, because any that still override an old name will stop compiling. That failure is useful, since it flags them. The order matters and must not change: injectComponent has to run before anything touches viewModel, or the factory access throws. Inside onViewReady, setting the source before fetchSteps stays as it is.

For testability I am widening navController and viewModel to internal. In the sibling fragments I do the same for args, the error view models, errorData and handleCtaClick, so tests in the module can reach them without reflection. Tests should confirm that injectComponent runs before onViewReady. They should check that a success, loading-success or error emission each calls dismissProgressBar. They should also check that the steps fragment passes the navigation-argument source to the view model before fetching steps.